The search result item views (VoiceHorItemView and VoiceVerItemView) and the shared StrokeRoundRectView still build their corner and bottom tags on the old rounded-text element from the baseview library. They need to use the library's shape-based tag element and its shape colour setting instead. This keeps the search module consistent with the element library. The tags must look and behave as they do today: same radius, text colour, text size and background colour, and still disabled until a background image is set.

Right now VoiceHorItemView holds two RoundTextElement fields, rightTag and bottomTag, next to a TagDrawableElement for the top-right corner. When it is set up it disables them and sets radius, text colour, text size and a background colour through setBgColor. setRightTag(tag, color) then changes that background colour at runtime. VoiceVerItemView does the same with numTag and bottomTag. StrokeRoundRectView subclasses RoundTextElement to draw an outline over the rounded text. All three depend on one element type, so I move them together to ShapeTagElement. Otherwise the module would mix two tag implementations, and StrokeRoundRectView's parent would no longer match the element the views create.

The swap is mostly mechanical. The imports, field types and constructors change, and every setBgColor becomes setShapeColor, because that is what the shape element calls its fill colour. The existing calls to setEnable(false), setRadius, setTextColor, setTextSize and setText keep their names. I assume ShapeTagElement offers them with the same meaning, but I still need to check that in the library, especially that setRadius gives the same corner rounding and that nothing changes text padding or measuring. StrokeRoundRectView overrides drawing with its own Paint, so I need to confirm that the overridden method and any fields it reads still exist in the new parent. I also have to search for any other callers of setBgColor on these fields or subclasses. Anything missed would fail to compile, which is at least easy to catch.

A test should check the outcome. Each tag starts disabled after init and turns on once a background image is set. setRightTag and setNumTag apply the given colour to the shape fill and set the text. StrokeRoundRectView still draws its outline over the filled rounded shape. A screenshot comparison before and after would show any change in the radius or colour.